The generated GraphQL query classes, such as VehicleSpeedAlertsQuery, implement a project-local com.drabevik.data.data.graphql.type.Query type. They should instead implement Apollo's own Query and Query.Data interfaces, so the Apollo client and code written against Apollo's API can execute these operations and consume their results directly.

Today VehicleSpeedAlertsQuery declares itself a com.drabevik.data.data.graphql.type.Query<Data>, and its Data class extends that local type's Data. Everything else in the class already follows Apollo's operation contract: id, document, name, the adapter built from VehicleSpeedAlertsQuery_ResponseAdapter, and the Optional speedUnit. The mismatch is only in the declared supertype. I could write a bridge from the local Query to Apollo's, but that adds indirection for no gain. So I point both the class and its Data at com.apollographql.apollo.api.Query and Query.Data, written fully qualified as before.

The same swap has to happen in every sibling query: VehicleStatusQuery, VehicleAlertsQuery, BreachAlertsQuery, PricingDetailsQuery and the rest. Otherwise callers end up with mixed operation types. Any remaining references to the local Query type probably need a look, because its own Data may no longer have implementers. A compile-level test should check that VehicleSpeedAlertsQuery can be passed where Apollo expects a Query and that its adapter still parses a response into Data.